The self-service interface for the signed-in user can only read that user's own profile. A manager cannot list the users who report to them, and a user cannot change their own profile attributes. Both should be possible through the authenticated self-service API.

Today AuthenticatedSelfService has one method, getProfileDetails, which returns the logged-in user with the requested attributes and throws UserLookupException. I am adding two operations. getMyDirects lists the users whose manager is the caller: it takes a SearchCriteria to narrow the list plus config params. modifyProfileDetails takes an attribute map and returns a map holding the user's key, so callers don't need another lookup. Both declare AccessDeniedException and AuthSelfServiceException. That keeps denial separate from other failures and doesn't stretch UserLookupException, which only describes reading.

The implementation should build a manager-key criteria from the caller's own id. When the caller gives criteria, it should AND them with that; when none are given (null), it should use the manager criteria alone. Tests should pin four things: directs are limited to the caller even with extra criteria; null criteria works; modify returns the key under usr_key; and a missing signed-in user fails rather than acting on someone else. I use fully qualified names in the interface for now, so I avoid touching its imports.